In the new-goods banner, a short last page still shows the empty second and third item slots. They are bound with no data and appear as blank or stale cards. Empty slots should not show, but the first item should keep its place so the layout does not shift.

Right now, when YiJiangNewAdapter gets a page list that isn't null, it calls setData on firstView, secondView and thirdView with data.getOrNull(0), (1) and (2). So on a short last page the missing slots get null, and they stay visible. What they show then depends on how the item view's setData handles null, and that still needs a look. It is probably empty or leftover content, so the card frames stay on screen.

I'll set the visibility of secondView and thirdView from whether their entry is null. I'll use INVISIBLE, not GONE, so the remaining cards keep their width and position in the row. Because banner pages are recycled, a slot hidden on one page has to be set back to VISIBLE on a full page, so both branches are needed. firstView is left alone, since a page with content has at least one item. When the page list itself is null, nothing changes and the page stays as it was last bound. A test should check pages of one, two and three items, and a short page followed by a full page, so that a rebound slot is visible again.